A local variable in `visitFunctionCall` of `ForbiddenFunctionUseCheck` is named `FORBIDDEN_FUNCTIONS`, in constant-style upper case. It is a per-call local, so the name misleads readers and trips naming-convention checks. It should follow normal camelCase local naming, with no change in behaviour.

Every time `visitFunctionCall` runs, it builds a fresh `HashSet` called `FORBIDDEN_FUNCTIONS`. It fills the set by splitting the configured `method` string on newlines, or uses a single empty string when `method` is null or blank. It then checks whether a `NAMESPACE_NAME` callee's qualified name is in the set, and raises "Remove the usage of this forbidden function." if it is. The upper-snake-case name suggests a static final constant, but it is a mutable local. That is a naming-rule violation and misleads anyone reading the method.

I'm only renaming it to `forbiddenFunctions`. I'm leaving the other options the code hints at, such as making it a real constant field or building the set once, for another time. The contents depend on the configurable `method` parameter, so a true constant would be wrong. Caching the set would change behaviour and needs its own thought. The three references inside the method are the only uses. Existing tests for the check should pass unchanged, and there is nothing new to pin down.